TimerTextView and several sibling UI classes (MsauTextView, CustomBackButton, CustomButton, CertificateDetailsActivity) rely on helper classes whose origin and behaviour are unclear. These include FontLoader for typefaces, a helper named r0_2 for registering the tick receiver, and h_2 for color state lists. The SDK should depend only on the standard AndroidX and platform APIs for loading fonts, registering receivers and resolving colors. That keeps the build clean and the behaviour predictable across Android versions.

In applyTheme, TimerTextView sets its typeface through FontLoader.getFont with R.font.iran_yekan_medium_msau. On the UPSIDE_DOWN_CAKE path, chosen when both the device SDK and the app's targetSdkVersion are at least 34, it registers tickReceiver for the "TIMER_TICK" filter through r0_2.q. I don't know what r0_2.q passes as the export flag. The other classes do the same kind of thing with FontLoader.load or getTypeface, and h_2.b for tints. ResourcesCompat.getFont is the supported way to resolve an R.font resource. On the newer API path, Context.registerReceiver with RECEIVER_NOT_EXPORTED is what the platform expects, because the broadcast is app-internal and receivers registered at runtime must declare an export flag there.

I'm replacing each call in place rather than writing a local wrapper, so the helper imports can be dropped entirely. The else branch keeps its existing registerReceiver call, and the filter priority of Integer.MAX_VALUE stays as it is. ResourcesCompat.getFont can throw if the font resource is missing and can return null in some cases, so the font resource needs to exist. In the sibling files, ContextCompat.getColorStateList replaces h_2.b. CustomButton's LoadingIndicator becomes the library's BallPulseIndicator, which probably changes how the loading animation looks slightly. Tests should check that the font resolves, and that on API 34+ the receiver gets a "TIMER_TICK" broadcast sent from inside the app and is registered as not exported.